The little-video ad view holder calls its pop-in and arrow-blink animations through a generically named utility. These animations belong only to this ad view. They should live under a name scoped to the little-video ad, so readers can tell what they are for. Behavior must not change.

Right now LittleVideoAdViewHolder2 calls three helpers on PopAnimationUtils. One is showButtonWithPop for the download button and its container. One is showRecommendWithPop for the icon text and the two up arrows. The last is blinkArrows for the arrows. Each call except the blink comes right after TransitionManager.beginDelayedTransition(root). The name PopAnimationUtils suggests a shared, general-purpose helper, but these calls take views specific to this ad layout. So I'm moving the helpers under a LittleVideoAdAnimator name that says what they belong to. I'm keeping the method names and argument order exactly the same so the call sites only swap the receiver.

I need to look for other callers of PopAnimationUtils and either update them or keep the old object in place. The argument order matters here: blinkArrows takes arrowUp2 before arrowUp1, while showRecommendWithPop takes arrowUp1 first. I have to keep both orders as they are. Any test or manual check should confirm the button pop, the recommend pop and the arrow blink look the same as before, and that trackAdEvent is untouched.